When a parent scrolls to the end of the homework notice list, the next page that loads is not homework: the page request asks for a different notice type than the first page did. Scrolling should keep loading later homework notices, so older assignments stay reachable.

In AppHomeworkListActivity, the page-loading code works out pageNo from mTotalItemCount and AbstractAutoLoadAdapter.APP_COUNT_PER_PAGE. It then calls AppNoticeListManager.buildParams(pageNo+"", "1") and sends the result as a JSON body. The second argument is probably the notice type. Homework looks like type "2", since the test fixtures publish homework through server.publishNotice("2", ...). So follow-up pages ask the server for the wrong category. The page arithmetic follows the same 1-based rule as MyListAdapter.getMap, and I leave it alone. The fix is to pass "2" so later pages keep the homework type. I should check whether the first-page request goes through another path that already sends "2".

For the test, I publish 19 extra homework notices and log in as parent1. I wait until the list has 20 rows, then fire the list's item-selected listener on the last row to trigger auto-load. It should grow to 21 rows, and the row at index 20 should be the next homework item, "完成练习册第5页。". That shows the second page comes from the homework category.